Loading settings has two problems. A configuration saved in the "1c" format loses its stored log distances, because they are skipped even though the file contains them. An empty speed factor file makes loading the GPS speed factor crash instead of falling back to a factor of 1. Both should load cleanly without losing data.

In the configuration loader, the fallback chain tries the newest file name first. For "VelreLia1c.cfg" it sets NewVersion to 1, the same as for "1b". At version 1 the range-ring block is read, but the log distances and the datum are not, even though "1c" files store the log distances. Mapping "1c" to 2 makes the reader pick up the log distances and still skip the datum. I only change that one assignment and its comment. The version gates further down probably already branch on 2, but I still need to confirm that.

In LoadGpsSpeedFactor, calling readLine on a file with no lines returns null, and calling trim on null throws a NullPointerException, which neither catch clause handles. I guard for null and pass an empty string, which Global.Value reads as 0. The existing "0 becomes 1" rule then applies, so I don't need a separate default. The test writes an empty speed_factor.dat under sdAppPath and asserts that the factor is 1.